The activity-result callbacks are written against a project-local listener interface and result holder instead of the AndroidX Activity Result API. Because of this, they cannot be handed directly to the AndroidX result launchers, and every place that handles a result relies on a parallel type with public fields. The wanted outcome is for these callbacks, including the progress fragment's cancel handling, to plug straight into AndroidX while behaving exactly as they do today.

ProgressDoneListener currently implements the local ActivityResultListener. It casts the incoming object to the local ActivityResultData and reads its public resultCode field. In both kinds, a code of 0 (RESULT_CANCELED) makes it call dismiss() on the AbstractProgressFragment, and any other code does nothing. I want the class to implement androidx.activity.result.ActivityResultCallback and to cast to androidx.activity.result.ActivityResult. AndroidX exposes resultCode through getResultCode() instead of a field, so each read has to switch to the getter. The 0 check and the dismiss call stay exactly as they are.

I am not keeping the local types and adapting at the registration site. That would leave two result types in circulation, and the unchecked casts here would fail at runtime the moment a launcher delivers an AndroidX ActivityResult. The same swap has to happen in LocationCallbacks, ProfileImagePickResult and CallbackDispatcher3. In ProfileImagePickResult and CallbackDispatcher3 the data field also becomes getData(). LocationCallbacks reaches the shared body through onSuccess, so it needs its own onActivityResult that forwards to onSuccess. The local listener and result types can probably be deleted afterwards, but only once I have checked that nothing else still uses them.

A test should check that an ActivityResult with code 0 dismisses the fragment and that code -1 leaves it in place. It should run against both kind values.